Calls that go through the no-auth dynamic proxy for the etc service report failures as reflection wrapper exceptions instead of the real errors (HTTP or network failures, for example). Callers should see and handle the same exception the underlying service threw, as if they had called it directly.

EtcNoAuthServiceHandler is an InvocationHandler. For supported return types it lazily builds the real service with EtcServiceNoAuthCreator(factory, client).create() and forwards the call with method.invoke(service, *(args ?: emptyArray())). Reflection wraps anything the target throws in InvocationTargetException. So a caller's catch blocks for the real exception types never match, and error handling or mapping upstream probably breaks. Exceptions the handler cannot declare can also come out of the proxy as UndeclaredThrowableException.

The fix is to catch InvocationTargetException around just the invoke call and rethrow targetException. That keeps the original type and stack trace. I keep the lazy creation and the IllegalArgumentException for unsupported return types outside the try, so their behaviour does not change. A test should make the underlying service throw a specific exception, such as an IOException, and check that a call through the proxy throws that same instance.